Invoking a screen's event dispatch methods through the screen's frame (Radio_01 here, Platform3 likewise) fails. The frame's argument matching for dispatchEvent, dispatchGenericEvent and process-exception rejects the arguments those methods take: a component, the name strings, the flag and an argument array, or an exception. Matching should accept exactly what each method applies, so generic dispatch reaches the handlers.

In Radio_01$frame, match4 for dispatchEvent (case 14) requires a Radio_01 first, a Component second and a String fourth. That is shifted by one position, as if a receiver came first. So a real call with a component, two strings and an Object[] returns a mismatch code. dispatchGenericEvent (case 15) has the same shift. It also type-checks the third position as a String, though its apply4 reads that position as a boolean with no cast. match1 for process$Mnexception (case 13) demands a Radio_01 when it receives an exception. I will make case 14 check Component, String, String, Object[]. Case 15 will check Component and String, leave the third position unchecked, and require Object[] fourth. Case 13 will drop its check. Platform3$frame has the same fault and gets the same fix.

A test in Radio01Test should launch the screen. It should match dispatchEvent with playerStudio, "playerStudio", "Click" and an empty array and expect 0. Then apply4 on the captured context values should return TRUE and show main_2. It should also expect 0 when matching dispatchGenericEvent with Boolean.TRUE. Finally it should match process$Mnexception with a RuntimeException, apply1 it, and check that the latest alert says "lost".